The SDK store holds the server-provided feature flags (the config's enabledFlags) under "role" names: setRoles, getRoleFlags and a field named roles. These flags have nothing to do with peer roles, which misleads readers. Rename them so the names say "feature flags", with behaviour unchanged.

Today SdkStore keeps a FeatureFlags value in a field called roles. setRoles takes the server configuration's enabledFlags list, and getRoleFlags returns it. The join path stores the flags and passes whether SubscribeDegradation is supported to transportApi.join. In SDKDelegate, the degradation setup reads the same flags before it builds TrackDegradation. The type is already FeatureFlags, so only the names are wrong. Since roles mean something else in this SDK, the names suggest a link to peer roles that doesn't exist.

I'll rename the field, the setter and the getter, and fix the KDoc that speaks of duplicate "role names". The semantics must not change. A null list still keeps the previous flags, duplicates still collapse through toSet, and clear still resets the value to null. Then I'll update every caller: the join extension and the degradation check here. The rename is internal, so I should search the project for any other uses of setRoles or getRoleFlags. Existing tests of the null-keeps-previous behaviour and the SubscribeDegradation gating should still pass after the rename.